In the praise fragment, the three buttons open dialogs through private methods called dialog1, dialog2 and dialog3. Those numbers do not match the buttons: Júbilo opens dialog3, Majestoso opens dialog2 and Solene opens dialog1. A comment exists only to warn readers about the mismatch. Anyone changing one of the dialogs has to check that comment or read the method body to find the right one, which is easy to get wrong. I want each dialog method named after the button and dialog it belongs to. Behaviour should stay exactly the same.

Today each click listener checks that getActivity() is not null and then calls a numbered method. The Júbilo listener calls dialog3, Majestoso calls dialog2 and Solene calls dialog1. Each method builds an AlertDialog.Builder with a matching title ("Solene", "Majestoso", "Júbilo") and message. The numbering carries no meaning. It reads like a creation order, and it runs opposite to the button order. That is why the comment in the first listener is needed at all. The Javadoc on the Majestoso method also says it "follows the same pattern as dialog1", so a reader has to resolve that number too.

I could renumber the methods to match the button order, but numbers would still tell nothing about content. Naming each method after its dialog title is clearer: dialogSolene, dialogMajestoso and dialogJubilo. I use "Jubilo" without the accent to keep the identifier plain ASCII. With those names the explanatory comment in the Júbilo listener no longer serves any purpose, so I drop it. I update the Javadoc cross-reference to dialogSolene.

The methods are private, so the callers should all be inside this class. I still need to grep the project for any reference in reflection, layout onClick attributes or documentation. The Júbilo Javadoc mentions that its result goes into a public field. That field's name is not part of this rename, and it stays as it is. This is a pure rename, so there is no new logic to test. A quick manual check is enough: tap each button and confirm the dialog with the matching title appears.